The recent-visit list adapter no longer matches its item binding. The binding now exposes the name, the "最近访问" label and the last-visit time under different field names, so the adapter still refers to fields that no longer exist and the module does not build. I want the adapter to bind the same three views again, with nothing else changing. The label shows only for recent visits, the name is padded with spaces so it starts after the label, and the "上次访问：" timestamp row still appears.

Right now the adapter's bind code works through `tvName`, `tvRecentLabel` and `tvLastVisit` on `holder.mBinding`. The item binding now gives those views generic names, so each reference has to move to the matching new field. From how each view is used, I read `text1` as the name, whose paint measures the `one_space` string. `text2` is the label: its text is set to "最近访问", its visibility follows `lastSelected == 1`, and its `measuredWidth` plus `view_padding1` sets the padding width. `text3` holds the "上次访问：" timestamp. I still need to check this mapping against the binding and the layout ids. If two of the names are swapped, the code still compiles but fills the wrong views.

I could also give the binding alias properties with the old names. But the other adapters being touched, such as `AuditRecordAdapter` and `CertImageAdapter`, switch straight to their new field names. Renaming the references here keeps this adapter consistent with them and avoids keeping two names for one view. The logic stays exactly the same. `fillSpacedText` still divides the label's width plus padding by the width of one space and appends `repeatCount + 1` spaces. The padding is still posted, because the label may not be measured yet and its `measuredWidth` can be 0. A null item still falls back to `orDash()`.

A test should bind an item with `lastSelected == 1` and check three things: the label view is visible with "最近访问", the name view's text begins with spaces, and the third view shows "上次访问：" followed by the formatted time. It should then bind an item whose `lastSelected` is null or some other value, and check that the label is hidden and the name is shown unpadded. Binding a recycled holder in both orders should show that visibility is reset each time.